When a new edition is chosen in the paper picker and the result comes back OK, the listener still calls the short, unclear members refreshing.i(true) and rxWorker.b(). Switch it to the readable API so the code says what it does and stays in line with the related listeners.

On RESULT_OK the listener reads the "editionId" extra and then works inside fragment.presenter. It turns on the refreshing state of paperViewPagerViewModel and sets editionId and pendingRefresh. It clears currentPageId, logs the choice, and tears down rxWorker before calling loadEditions(true). The two steps written as i(true) and b() are unclear at a glance. I read them as setting the refreshing value and disposing the worker, so I'll write them as refreshing.value = true and rxWorker.dispose(). This matches the related listeners, which use trySend, isLoggedIn(), presenter.view and a named binding field.

The order must stay exactly as it is. The refresh flag is set first, the state is reset, and the old work is disposed before loadEditions(true); the existing comment describes only the state reset. Nothing else here changes. I still need to confirm that refreshing exposes a writable value and that the rxWorker type really has dispose(). A test should check that a picked edition sets refreshing to true, clears currentPageId, disposes the worker, and reloads with the new edition.